On the KYC details form, the confirm button does not update when the user types or clears their first or last name. Other fields such as province already refresh it. So the button can stay disabled after valid names are entered, or stay enabled after a name is erased. Separately, revealing the SSN with the eye toggle leaves the field in an odd input mode instead of plain visible text. Both should behave consistently.

Right now the screen puts TextWatchers on edtProvince and probably on the other address fields, and each one calls checkConfirmBtn in afterTextChanged. edtFirstName and edtLastName have no watcher. Editing them never triggers a re-check, so the button only catches up when some other field changes. The cheapest fix that matches the file is the same pattern: an anonymous TextWatcher on each name field that calls checkConfirmBtn after the text changes. A shared watcher or a doAfterTextChanged extension would be tidier, but staying with the existing style keeps the file uniform. I still need to check that checkConfirmBtn actually looks at the name fields. If it doesn't, the listeners change nothing.

The SSN toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when isSsnVisible is true. That is a variation flag with no class bits. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should also OR in TYPE_CLASS_TEXT. Without the class, the keyboard and display behaviour is undefined. The eye icon logic stays the same.

Tests should cover a few cases. Filling every other required field and then typing a first and last name should enable confirm. Clearing either name should disable it again. Toggling the SSN eye should give an inputType that contains TYPE_CLASS_TEXT in both states. Setting inputType may move the cursor, so it is worth a glance that the selection still behaves sensibly after toggling.